The shopping cart fragment has three problems. When a store's goods are partly sold out, selecting only the buyable goods in edit mode and deleting them also removes the store header, leaving the sold-out goods without their store. After a quantity update finishes, the changed row does not refresh. Recreating the fragment's view can register it with EventBus a second time. Deleting should keep a store's header while any of its goods remain, the updated row should redraw, and a rebuilt view should not fail.

In `showDataDel` I walk the adapter items and remove every checked `GoodsDetailsEntity` and every checked `StoreEntity`. According to the doc comment, a header counts as checked once all its *buyable* goods are checked. So a store whose remaining goods are sold out gets its header checked even though those goods stay in the list. They then sit under the wrong header or under none. I don't want to change how the header's checked state is computed, because other code, probably the select-all and settlement logic, depends on it. Instead I'll add one more condition at the removal point: a header is removed only if every good after it, up to the next `StoreEntity` or the end of the list, is checked. Headers come before their goods, so when the iterator reaches a header none of its goods have been removed yet, and calling `indexOf` on the list to scan forward is only a read. The loop casts each non-store item to `GoodsDetailsEntity`, which is the same assumption the existing else-branch makes.

In the update callback, `doResult` sets `lastUpdatePosition` to -1 before it passes that value to `goodsAdapter.notifyPosition`, so the adapter is always told about position -1. Moving the reset after the notify call fixes this.

The fragment registers with EventBus in view setup but unregisters in `onDestroy`. A second view creation therefore registers a subscriber that is already registered. Guarding the call with `isRegistered` is the smallest fix and keeps the lifecycle as it is. A UI test should set one good's stock to 0 and put a second good in the cart. It should then delete only the buyable good in edit mode, settle, and check that the store name and the sold-out good are still shown while the deleted good is gone.